The remittance document submission screen still derives from the old BaseActivity. The other activities are being moved to a shared base class with a different API, and this screen would no longer match them. It should use that same base while keeping its header title behaviour unchanged.

BackgroundHandler currently extends BaseActivity. Its onCreate calls setHeaderTitle with the str_btn_submit_remittance string, then sets the back icon on header. Other activities such as LoanByFdActivity, SelectIdTypeActivity and DetailReportActivity are being switched to o.requestGetDeliveryFee. On that class, the header-title setter is isCompatVectorFromResourcesEnabled(String). The name is unclear, but it is used the same way across all of those screens. So this class needs the import, the new superclass, and the title call renamed. A title call left on setHeaderTitle probably would not compile against the new parent.

I am not keeping a BaseActivity shim, because the other screens are all migrating together. I still need to check that the rest of this file compiles. That includes the header field and any other inherited helpers it uses, such as sendRequest, showAlert or onResponse, which are being renamed elsewhere. A test should check that the screen opens with the submit-remittance title and a working back icon.